The QQ sign-in and chat-login helper is hard to read and maintain. It depends on types and calls with opaque short names for the QQ profile, the HTTP request and callback, JSON serialization, the request header store and logging. Its imports also point at older base-activity and activity-manager packages that the rest of the app is moving away from. I want the helper rewritten against the same readable libraries and package locations the other screens now use. Login behaviour must stay exactly the same: phone binding for unbound QQ users, and session storage plus chat login for everyone else.

Right now `loginWithQq` takes the activity and a QQ profile object. It puts the profile's id into a `UserApi` for "account/qqLogin", sends it, and handles the result in a success callback. If no session comes back, it starts the binding screen with `LOGIN_TYPE` 1 plus the unionid, nickname and avatar extras, then returns. Otherwise it stores the token and the serialized QQ profile under "user_data" in MMKV, sets a "token" request header and calls `loginIm`. `loginIm` logs into the chat client with the user id as both name and password, then loads conversations and groups. After that it stores the token, the serialized `UserModel` and `login_time`, sets the header again, and opens `HomeActivity` with CLEAR_TOP.

The flow itself is fine. The problem is how it is written. The profile type is `d.n.h.f_2.b_2` with getters `a()`, `b()` and `c()`. The request is built through `d.n.d.b_2.j(...).a(api)` and sent with `s(...)`, and its success hook is named `I`. Serialization goes through `d.k.c.e_2().z(...)`, the header store through `d.n.d.a_2.f().a(...)`, and logging through `p.a.b_2.i(...)`. Nobody can tell from these names what they do. The neighbouring files (the login screen, the pet page, the family page) are switching to EasyHttp, HttpCallback with `onSucceed`, Gson, EventBus and Timber, and to `app.base.BaseActivity` and `cn.jalvanex.pet.manager.ActivityManager2`. This helper has to follow, or it will not compile against the new base class.

I am mapping each call one-to-one onto the readable API, not wrapping the old calls in adapters or rewriting the flow. That keeps the request method, endpoint, callback lifecycle (still bound to the activity), storage keys and header name unchanged. The result is a plain rename that can be checked by reading. So the request becomes `EasyHttp.post(activity).api(api)` held in a `PostRequest`, the callback becomes `onSucceed`, serialization becomes `new Gson().toJson(...)`, the header goes through `EasyConfig.getInstance().addHeader`, and logging goes through `Timber.i`. The QQ profile becomes `UmengLogin.LoginData`.

The risky part is the getter mapping. I am reading `b()` as the id, `c()` as the name and `a()` as the avatar. The unionid line and the intent extras support this, but I still need to confirm it against `LoginData`. A swap here would quietly send the avatar URL as a nickname to the binding screen. Serialization also changes subtly. "user_data" briefly holds the Gson form of `LoginData`, and its field names come from that class. `loginIm` overwrites the key on success, but if the chat login fails, that profile JSON remains. Anything reading "user_data" as a `UserModel` probably already copes with that, but I want to check.

There is also a package question. Here I import `com.hjq.http.EasyConfig`, while the login screen imports `com.hjq.http.config.EasyConfig`. Only one of these can be right for the library version in use, so that needs a look before building. I also need to confirm that `UmengLogin` is available to this module, and that callers of `loginWithQq` now pass a `LoginData` rather than the old profile type. The Gson, EasyHttp and Timber imports must resolve from the same dependencies the other screens use.

A test should cover three cases. For an unbound QQ account, the binding screen opens with `LOGIN_TYPE` 1 and the unionid, nickname and avatar taken from the right getters, and nothing is written to MMKV. For a bound account, the token and profile are stored, the "token" header carries the returned token, and `loginIm` runs. On chat-login success, "user_data" holds the `UserModel` JSON, `login_time` is set, and `HomeActivity` opens.